On the enrollment screen, attribute values are typed in and saved to the tracked entity without being checked against their value type. A malformed number, date, email or similar can end up stored. Event capture and the TEI dashboard have the same gap. Values entered through these forms should be validated by type before they are saved, using the validators the app already provides, so that bad data does not reach the tracked entity. The enrollment form's fields should also behave like the rest of the form module, including pickers.

Today `formViewModel` in `EnrollmentPresenterImpl` takes only a `ResourceManager`. It builds a `FormViewModel` over `dataEntryRepository`, with a `FormValueStore` for the tracked entity in `EntryMode.ATTR` and the enrollment uid. Nothing in that path knows about value types. Whatever the user types goes straight to the store unchecked. The activity also renders the fields itself by inflating bindings, so pickers and UI events are never wired.

I will make the presenter take a `Map<ValueType, Validator>` and pass it into `FormValueStore`, which will be changed to accept it. I considered having the presenter or the store look the validators up themselves, but the map is provided by the app component's `injectValidators()`. Passing it in keeps the presenter free of app-level dependencies and easy to test with a fake map. The store's constructor gains a parameter, so every other caller has to follow. `TEIDataModule` gets the map as a constructor argument, and the event capture form presenter builds its own `FormViewModel` with it. The activity fetches the map and hands it over. I am also switching its rendering to `FormView`, observing both the items and `getUiEvents`.

Edge cases worth checking in the store are value types with no entry in the map, which probably should be saved unchanged, and empty values, which clear a field and should not be rejected. A test should pin down three things: an invalid value for a validated type is not saved, a valid one is saved, and a type missing from the map still saves.